The network-speed text on the player starts a once-per-second timer when it is created, and that timer never stops. After switching to another window it keeps ticking and reporting speeds, wasting work and possibly keeping the view alive. Updates should stop while the view is off-screen and start again when it comes back.

Right now the constructor of NetSeepView builds a NetWorkSpeedUtils as a local variable and calls startShowNetSpeed. That schedules a Timer inside the utility, and the Timer is also only a local. Nothing keeps a handle to either object, so nothing can cancel them. The task keeps posting to mHnadler long after the view is detached. I'll make the Timer a field in NetWorkSpeedUtils and add a stop method that cancels it when it is non-null. In the view, I'll keep the utility as a field, stop it and null it in onDetachedFromWindow, and create a fresh one in onAttachedToWindow when the field is null.

I can't just restart the same instance. Its comment says a TimerTask can be scheduled only once, so a second startShowNetSpeed on the same object would fail. A new instance per attach avoids that. On the first attach the constructor has already started one, so the null check stops a second timer from starting. The test should switch to another window and let any already-queued message drain. It should then check that no new "网速 " events appear over the next two seconds, switch back, and wait for the count to grow again.